On Android 5.0 (SDK 21) and later, the alarm receiver does not work out which app is in the foreground. It reads the first running process, and on these versions that is always the lock app itself. Any app the user opens is therefore never recognised and never locked. The receiver should detect the app that is actually in front on these devices. It should also stop leaking its database cursor.

Today, on SDK above 20, OnAlarmReceiver sets mPackageName from mActivityManager.getRunningAppProcesses().get(0).processName. From SDK 21 on that list holds only the calling app's own processes, so the value is always our own package. The foreground app the user opened never reaches the locking logic. getRunningTasks, which the older branch uses, is restricted in the same way, so copying that branch is no fix. The usable source is UsageStatsManager. I query events over the last 60000 ms, walk them all, and keep the package of the last MOVE_TO_FOREGROUND event. If no such event falls in that window, mPackageName stays "". The downstream comparison probably treats that as "nothing to lock", but I still need to check. The app also needs usage-access permission for queryEvents to return anything, and I should look at whether the manifest and setup flow already request it. Separately, the cursor in the database block is never closed before db.close(), so I close it there.

The test helper front() has to change to match. It should keep our own package as the single running process, since that is what the real device reports. It should also add a MOVE_TO_FOREGROUND usage event for the target package just before now. A test then pins down that the package comes from usage events, not from the process list. If the events say the process list's package is wrong, the lock must still follow the events.